In the find-by-attribute results table, the relationship and alert count columns sort as text, so "10" lands before "4". Picking a result also fails in two ways. When nothing is selected, the first row is not actually selected, so no entity loads. When the user has dragged the columns into a new order, the entity ID is read from the wrong column. Counts should sort as numbers, the first row should be selected and loaded by default, and the right entity should load whatever the column order.

The table model's getValueAt turns the relationship and alert counts into Strings through a StringBuffer. A sorter or renderer that works from the value type therefore compares them as text. If I return them as Long objects, numeric ordering works. I still need to check that the model's getColumnClass reports Long for those columns, or a renderer may still treat them as Object. In the selection handler, when there are rows and selectedRowIndex is below zero, the code moves only the anchor with setAnchorSelectionIndex. That leaves no row selected, so getMinSelectionIndex stays below zero and the early return always fires. Calling setSelectionInterval on that single row really selects it.

The entity ID lookup goes through resultTable.getValueAt with view column 0. Once the user reorders columns, view column 0 may hold a String, and the cast to Long fails. I could read from the model instead, but then the row index, which is a view row, would also need converting. Keeping the JTable call and mapping model column 0 with convertColumnIndexToView changes the least. Tests should cover numeric sort order of the counts, the first row being selected and its entity loaded when none was selected, and the correct ID being read after columns are moved. An empty table should still return without doing anything.